The settings screen passes its button, icon and dialog content as shared composable lambdas that are named only by number, such as composableLambda1 or composableLambda19. Reading the code, nobody can tell which slot shows the export button, which shows the minus icon, or which gives a dialog its title and help text. That makes reviews slow and mix-ups easy. Every shared content lambda the screen uses should be named after what it shows. The screen must still show the same content, and recomposition must behave exactly as before.

Today the settings screen reaches into SettingsComposableSingletons for every piece of static content it hands to Material components. The stepper row gives the decrease button composableLambda19 and the increase button composableLambda20. The cloud section uses composableLambda8 through 13 for the enable, copy, share, upload, disable and recover buttons. The restore-code dialog takes composableLambda17 and 18 for its title and text slots. The export and import buttons use composableLambda1 and 2, and the import dialog uses 6 and 7. None of these names says what the lambda shows, so checking that the minus icon really sits on the decrease button means opening the holder and following each index.

These singletons exist so that recomposition reuses one P.a_2 instance per piece of content instead of building a new one on every pass. That is worth keeping. Creating the lambdas inline at each call site would read better, but it would bring back the per-recomposition allocation, and the holder exists to avoid it. A comment beside each call would help a little, but it can drift from the code. So I keep one static holder and give each field a name that describes its content: minusIcon, plusIcon, exportCsvButton, importCsvButton, enableCloudBackupButton, copyIcon, shareIcon, uploadBackupButton, disableCloudBackupButton, recoverWithCodeButton, restoreBackupLabel, importModeHelp, importDataLabel and importModeHelpShort. The new ComposableSingletons class builds each P.a_2 with a fixed integer key in its static initializer. Renaming a field therefore does not change the group key the runtime sees, and that is what keeps remembered state stable across the rename.

The main risk is getting the index-to-content mapping wrong. A swap would compile cleanly and then show, say, a plus icon on the decrease button, or move the dialog's title and body text into each other's slots. For each slot I have to check what the backing content actually draws rather than guess from its position in the file. This matters most for the two dialog pairs, because the title slot and the text slot sit next to each other in the Q1_2.a argument list. It also matters for the short and long versions of the import-mode help text, which appear in two different dialogs. The call arguments themselves stay the same: the changed masks 1572864, 805306416, 805306422 and 196608, the default bitmasks, and the enabled expression on the upload button, which disables it while an upload is running.

Other code moves along with this. RestoreCodeDialogButtons also reads a numbered lambda, composableLambda14, and should point to the new holder. Its field currently named `name` really holds the restore code, so renaming it to `code` keeps its intent clear. Its leftover non-English local names can become English at the same time. The entries in ActionComposables and DialogButtonContent that the holder wraps get matching names, for example restoreBackupLabel, minusIcon and plusIcon in place of the older *Action names, so a name means the same thing at both levels. Every other screen that still uses the old numbered fields needs to be found and updated. The old holder can go once nothing references it.

Since the goal is no change in behavior, a test should pin that down. The stepper should show the decrease control on the left and the increase control on the right. The cloud section should show the enable button when backup is off, and copy, share, upload and disable when it is on. Recover-with-code should always be shown. Both import dialogs should show the right title and help text.

It is also worth checking that remembered state survives recomposition as before, such as the open state of the code dialog and the confirmation dialog. That would show the fixed keys carried over unchanged.